The contact info form fragment is hard to read. It has a terse local named `p` for the analytics attributes of the "viewed_form_screen" event. In `onCreate` it builds a `ProfileData` object that nothing ever uses. The code should read clearly and behave exactly as it does now.

When the screen is set up, the method records `createdProfile` and builds an `EventAttributes` into a variable called `p`. It adds the screen params from `ProfileIntents.getScreenParams`, sets the source to "created_profile" or "form", and logs the bundle as "viewed_form_screen". I'm renaming `p` to `params`, which matches the name the related observer code already uses for its `EventAttributes`. Nothing else in that block changes. In `onCreate`, a `new ProfileData()` is assigned to `data` and never read. It probably has no side effects, but I'll check its constructor before removing it.

The `analytics.category = "matrimony_form"` assignment stays where it is, since its comment says `analytics` must be set beforehand. No behaviour should change. A test should confirm that the logged bundle still carries the same screen params and source for both values of `createdProfile`, and that the category is still "matrimony_form" after `onCreate`.